The touch listener that hides and shows the image overlay passes raw numbers (4 and 0) to setVisibility. Readers have to depend on a comment to know these mean invisible and visible. The calls should use the named View visibility constants so the intent is clear and matches the rest of the codebase.

In ImageOrcTouchListener the handler checks motionEvent.getAction(). On action 0 it sets imageORCActivity.overlayView to visibility 4. On action 1 or 3 it sets visibility 0. It returns true in every branch, so every event is consumed. The numbers are correct, since 4 is View.INVISIBLE and 0 is View.VISIBLE, but the only thing explaining them is the comment above. I'm replacing them with View.INVISIBLE and View.VISIBLE. These constants hold the same values, so behaviour doesn't change.

The class already implements View.OnTouchListener, so View is probably already in scope. The import block still needs a look. I could also swap the action numbers for the MotionEvent constants, but I'm keeping this edit to visibility to match the same cleanup in the other listeners and runnables. The existing comment still reads correctly. Because the values are identical, a test only needs to confirm that down hides the overlay, up or cancel shows it, and every event returns true.